When a user filters the session list by track or other link keys, the results contain only one kind of session (type 671). Sessions of the other kinds that the filter options offer, such as type 673 sessions and qualifying type 122 sessions, never appear, even when they carry a matching link key. Filtered results should include every session type the filter options allow, under the same rules. Otherwise picking a filter silently hides sessions the user expects to see, and the filtered list disagrees with the unfiltered one.

The query built here joins inv_mast to its inv_detail timing row and to a track row whose link_key is in the chosen keys. Its where clause then limits inv_mast to type 671 with custom_text4 either null or lacking a '9', plus active and top-level. So types 673 and 122 drop out no matter what the link keys say. The select list already has a case for type 673, using booth_no as the room, which suggests those rows were always meant to come through. I believe the filter options use wider type rules, but I still need to confirm that against the code that builds them.

My fix is to swap the single type test for an OR of three branches. Type 671 keeps the custom_text4 rule. Type 673 comes in with no extra condition. Type 122 comes in only when custom_text4, cast to char(50), contains '37'. The active, show_id and parent_key-is-null conditions must stay outside the OR so they apply to every branch, which means the parentheses have to be right. For type 122, a null custom_text4 fails the like test, so those rows stay excluded. I will keep the ordering and the "key" column unchanged and update the comment above the query. One open question is that the inv_detail join still requires type 671 and sub_type 1. I need to check whether 673 and 122 sessions have such a detail row, or the widened where clause will have no effect for them.

A test should pin down several cases. A 673 session with a matching track appears. A 122 session appears when custom_text4 contains '37' and is absent when it does not, or when it is null. A 671 session with a '9' stays out. Inactive sessions and child sessions of any type stay out.